The transaction-status enum in the wallet SDK is named PaymentStatus2. The name is unclear and looks like a leftover duplicate. It should be called TransactionStatus so that every place that interprets transaction lookups reads clearly. The refactor must not change any behaviour.

In GetTransactionLambda, the transaction response's status string goes through PaymentStatus2.StatusLookup.fromName. That function does an exact, case-sensitive match on the name and returns null for unknown or null input. A null result skips posting anything and leaves refresh and countdown running. Then a switch picks the branch on the value, and Cancel is reported the same way as Fail. The "2" suffix says nothing about what the enum is. Since it describes the status of a looked-up transaction, TransactionStatus is the better name. I'm only renaming the enum; its constants and the StatusLookup companion stay as they are.

This is a Java caller of a Kotlin companion object, so it refers to TransactionStatus.StatusLookup.fromName explicitly. The Kotlin callers just use TransactionStatus.fromName. The enum's declaration and return type change, and so do GetTransactionContinuation and StoredValueViewModel, both their imports and every branch label. The switch cases in this file use bare constant names, so they probably need no edit. A compile is the main check. A test could pin down that fromName still maps exact names, returns null for unknown or null input, and that the Cancel, Fail and Success routing is unchanged.